The on-call reminder save callback and its view model call single-letter methods such as `u(...)` and `d()` whose meaning is unclear. Readers have to guess that one returns a string resource and the other the hosting activity. I want every call spelled with its descriptive name, without changing behaviour. Saving the configuration, the error messages, the preference write, closing the screen and the logged-out dialog should all work as they do now. The point is to make this code readable and safe to maintain.

Today `SaveConfigurationCallback` gets its strings through `viewModel.u(R.string...)` and the activity through `viewModel.d()`. The activity is used for the application context behind the notification-toggle key, for `finish()` on success, for `MiscUtil.showMessage` on failure and for `LoggedOutDialog.show` on a 401. The view model does the same thing with `d()` and `u(...)`. It also has lifecycle overrides named `c`, `m` and `o`, and an Rx chain written as `w()`, `f(...)`, `e(...)` and `d(...)`. Those names hide what the calls are, so I'm replacing them with `getString`, `getActivity`, `bindView`, `onPause`, `onResume`, `toMaybe`, `observeOn`, `doOnSuccess` and `doOnError`.

The callback and the view model change together. The callback only compiles if the view model's base class exposes `getString` and `getActivity`, and the view model's own overrides have to match the real base-class signatures. For `bindView` that means a parameter typed against `cz.kinst.jakub.viewmodelbinding.ViewModel`. I probably also need the fragment binding import there. I'm not adding wrappers that keep the short names alive on the view model, because that would leave two spellings for one thing. `MiscUtil` does keep short aliases for some other callers. That is a separate decision, and here I just call `showMessage` directly.

Nothing about control flow should move. The early return when the view is not attached stays. The preference key is still written as true for every non-null response while attached, before the success check. The error branch still parses the rest error only for the log and shows the generic connection error. A test should pin this behaviour down. On a successful response with a body, the success message is logged and the activity finishes. On an unsuccessful response, the connection error message is shown. In both cases the toggle preference ends up true. A 401 shows the logged-out dialog with the current account.